The learning point screen has two problems. When a request fails, the loading indicator stays on screen, so the user is stuck looking at a spinner even after an error or a login prompt appears. Also, the chapter progress bars sometimes show the wrong fill, often capped or full, instead of finished problems out of total problems. Both should show the real state.

In `LearningPointHandler.onFailure`, nothing dismisses the loading state before the failure is handled. The 10001 branch shows a cancel/confirm dialog that leads to login, and the other failures are handled too, but the loading indicator stays visible. Probably only the success path calls `activity.hideLoading()`. The fix is to call it first thing in `onFailure`, so it runs on every failure path, including the 10001 dialog. I'll check that `hideLoading` tolerates being called when nothing is showing.

The progress bar issue comes from call order. In both the main chapter view (`lp_chapter`) and the per-item `mProgress2`, `setProgress(getFinishCount())` runs before `setMax(getProblemCount())`. `ProgressBar` clamps progress to the current max, which defaults to 100. So a finish count above 100 gets cut off, and then the real max is applied. Calling `setMax` first and then `setProgress` fixes both places. The text `practice_time_text` already uses the right numbers. A test should cover a failure response that hides loading, and a chapter with more than 100 problems where the bar shows the correct fraction.